The interactive-ad loader keeps its prefix string, "adtimingbanner-interactive", in a constant named as if it were for interstitial ads. That is misleading next to the real interstitial loader. Its private listener class has the same problem: the name says nothing about its role as a wrapper around the OkSpin SDK listener. The reward and interstitial loaders share this confusing naming. We want names that say what each thing is. The prefix constant should read as interactive, and each listener wrapper should be named after the SDK interface it adapts. Behaviour must not change.

Today AdTimingInteractiveAdLoader holds the string "adtimingbanner-interactive" in a public constant called PREFIX_ADTIMING_INTERSTITIAL. It uses that constant for sourceId and ID_NETWORK_UNIFIED in the constructor, for the prefix check that returns 9003, and for the FeaturesManager.isFeatureForbid check that returns 9001. The value is right and only the name is wrong. Anyone reading it beside AdTimingInterstitialAdLoader could easily think the two loaders share a prefix or that the wrong constant is in use. I want to rename it to PREFIX_ADTIMING_INTERACTIVE and keep the string exactly as it is. FeaturesManager keys and the adInfo.mPrefix matching must not change, because that matching decides whether this loader accepts an ad at all.

The private inner class AdTimingInteractiveAdWrapper implements OkSpin.AdListener and is passed to OkSpin.setListener in registerAdListener. Its name is too close to AdTimingInteractiveWrapper, the type of its own wrapper field, and it doesn't say which SDK callback it adapts. I'll name it OkSpinAdListenerWrapper, after the interface it implements. The reward and interstitial loaders get the same treatment: RewardedVideoListenerWrapper and InterstitialAdListenerWrapper, including their adListener field types. All three loaders then follow one convention. I'm keeping the separate ad wrapper types, such as AdTimingInteractiveWrapper, as they are, since they represent the loaded ad rather than the listener.

The constant is public, so other code may reference PREFIX_ADTIMING_INTERSTITIAL through AdTimingInteractiveAdLoader. Before I finish I need to search the project for uses and update them, or the build breaks. I'm deliberately not leaving a deprecated alias, because an alias would keep the misleading name alive. The inner classes are private, so renaming them can't affect other files. PREFIX_ADTIMING and EXPIRED_DURATION stay untouched.

This is a pure rename, so there is no new behaviour to test. A small test is still worth having. It should assert that PREFIX_ADTIMING_INTERACTIVE equals "adtimingbanner-interactive", and that an AdInfo with that prefix passes the prefix check while another prefix still gets 9003. That guards against anyone "fixing" the value to match the new name. A successful compile of the whole module confirms that no callers of the old constant remain.